Incoming push messages are handled with calls whose names (a(), b(), c() on the message, and a()/b() on the notification builder) are unclear and probably don't match the documented API of the messaging and notification-compat libraries. That makes the handler hard to read and to check against the documentation. Separately, the link from a data payload's "url" entry gets an extra trailing space, so the stored link differs from what the sender provided. The messaging handler should use the libraries' recognisable method names and keep the received link exactly as sent.

Today onMessageReceived logs the sender, checks the data map's size, and reads the "url" entry into the url field with a space appended. If a notification payload is present, it logs the body and passes it to showNotification. showNotification builds the notification with NotificationCompat.Builder on the "test" channel and posts it with the fixed id 1, so each new message replaces the previous one. Every call to RemoteMessage and its notification, and most calls on the builder, use a one-letter name, so which value each call returns can only be guessed from context.

I'll map each call to its documented counterpart: getFrom, getData and getNotification().getBody() on the message; setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent on the builder; build() at the end. Context makes the mapping clear. The call chained off new Builder takes a drawable, the next two one-letter calls take the app name and the message text, the boolean false is the auto-cancel flag, and the PendingIntent is the content intent. I'll keep behaviour identical, including both null checks on the notification, auto-cancel off, the default sound, FLAG_ONE_SHOT, and notify id 1. Wrapping the existing calls behind helper methods would also work, but the names would still be unreadable underneath, so renaming the calls directly is the better fix.

I'll also drop the appended space. As far as I can see the url field probably feeds the intent built in showNotification. A trailing space there makes the stored value differ from the sent one and may break the link, depending on how it is used. When the payload has no "url" key, the field keeps its prior value, and that stays the same.

The activities that set up interstitials and banners are moving to the named ad classes in the same way. A few one-letter calls remain there, like the request builder's a(), and those need a separate look. For tests, I'd check three things. A data payload's url should be stored verbatim, with no added whitespace. A message with a notification body should post one notification whose text is that body and whose title is the app name. A message without a notification should post nothing.